SVG text renders with the wrong fonts because the transcoder's font registry starts from default settings, not from the shared, application-wide font registry. Fonts registered or configured globally should be visible when the transcoder lays out and paints text.

Right now SvgTranscoder builds its own FontRegistry from FontRegistry.getDefaultSettings(), so it starts from a baseline configuration. Whatever the host application has registered in the shared registry is probably never seen. That registry instance is passed straight into SvgTextPainter, so text lookup stays isolated from global font setup. The fix is to seed the per-transcoder registry from FontRegistry.getInstance(). I keep a private instance per transcoder, not using the singleton directly, so local additions during a transcode don't leak into the shared one. That assumes the constructor taking an instance copies or wraps it rather than aliasing. I still need to check that the constructor accepts the instance type and how it handles a parent.

A test should register a font globally, transcode SVG text naming that family and confirm it resolves. It should also check that a font added inside one transcoder doesn't show up in FontRegistry.getInstance() or in another transcoder.